The destination presenter's ready and busy state is read from the region's address-mode setting. This is out of step with the region info model, where the destination address mode now lives. The presenter needs to take its state from that field again. Otherwise the address field can be shown or hidden wrongly for a region, and changes are not pushed to the view the way the other presenter handlers push them.

The consumer casts the incoming object to RegionInfoContainer. It sets destinationPresenter.ready when there is no region, when the region is EMPTY, or when region.response.settings.addressMode is REQUIRED. It sets busy only when a real region's mode is HIDDEN, and then calls notifyChanged. The region response model now carries the mode as info.destinationAddressMode, which is the field DropoffLocationStep and PickupSlotLoader read. So this consumer should read the same field. The change-notification call on the presenter also moves to runCallback2, as NonEmptyTextHandler uses.

I keep the null and EMPTY short-circuits in front of the field access, since they guard against dereferencing a missing response. The flow and the ready/busy rules stay the same; only the field read and the notify call change. Tests should cover four cases. A null region and EMPTY both give ready. REQUIRED gives ready and no busy from this handler. HIDDEN sets busy and not ready. Each case must trigger the presenter's change callback.